Code that logs under a business tag (an enum, a string, or some owner object) has no common way to turn that tag into a log tag. Each facade's logger type is also unrelated to the others, so a logger made by one facade cannot be held under another's type. Callers need both to work.

Today TaggedLog holds a default tag and a thread-local next tag that setTag fills and the next written line uses. The facades' nested types each extend TaggedLog directly: AppLog.LogChannel and Logger.LogChannel both do. So AppLog's Tree and Logger's Tree are siblings, not one type under another. I am chaining them into one line instead: Logger2's delegate, then AppLog's types, Logger's, LogHelper's, LogManager's, and BizLogger.Tagged at the end. That way one BizLogger.Tagged fits every declared type. I also note the chain in TaggedLog's class comment. The other choice would be an adapter per facade, but that means a wrapper at every call site.

Turning a tag into a name belongs on TaggedLog as a static helper, because the Kotlin companions, including LogManager.getLogger's "biz/container" form, all reach it. A null tag gives "App". A String is used as it is. An Enum gives name(), which also covers constants with bodies. Anything else gives its class's simple name. An anonymous class probably yields an empty simple name, which I need to check. Tests should cover each of those cases and confirm that a BizLogger.Tagged can be assigned to Logger2's and AppLog's types.